The helper class that shows the app's short toast messages has a meaningless name, a0_2, and its toast method is called j. Permission screens and dialogs call it that way, which hides what the call does. Readable names would make these call sites understandable.

Right now PermissionClickListener imports androidx.activity.a0_2 and calls a0_2.j(activity, 0, ...) right after it starts the overlay-permission settings screen with request code 1234, so the user gets the str_permission_remind message. The same a0_2.j call appears in PermissionRequireActivity, PermissionDialog, the screenshot activities, AccessibilityServiceActivity and RequestPermissionActivity. From the call sites you cannot tell that j shows a toast, or that a0_2 keeps one shared Toast field.

I am renaming the class to ToastHelper and the method to showToast, and giving its other companion members descriptive names. I am keeping the class in its package and leaving its signature as (context, duration, text). A wrapper would leave the cryptic name in place, so I am not adding one. Every caller has to be updated in the same step, including the Kotlin one, or the build breaks. Behaviour should stay exactly the same, so the useful check is that each settings launch and each denial path still shows its message. I also need to confirm that nothing reflects on the old names.